When someone fills in their personal info on the way to becoming a planner, the brief doesn't reach the screens that read it back. The expertise and topic flags are also saved as booleans, where text is expected. Saved values should appear correctly further along the chain.

Right now the save path in PersonInfoActivity writes position, sex, address (from city) and the brief through SharedPreferencesUtils.put, then opens CertificationActivity. The brief goes under the key "brief", and "expter" and "topic" are stored as boolean true. The code that reads these back probably looks for the brief under "abstract" and reads expter/topic as strings to show a status. I still need to check that. If put stores by runtime type, a boolean read back with a string getter either throws or falls back to the default. So the fix is to write the brief under "abstract" and store "已设置" for both flags. I could instead change every reader to use "brief" and a boolean, but the readers want displayable text, so matching them at this single write site is the smaller change.

One edge case needs a look. On an existing install, a boolean may already sit under "expter" or "topic". The new write overwrites it only once this screen is saved again, so until then a string read of the old value could still misbehave. The same walk-through also needs the white title color fixed on the Certification, TopicSetting and CommitSucess screens, and the galleries in BecomeExpertPager and TestPager need their image adapter. A test should drive the whole chain. After the commit it should assert that "abstract" holds the typed brief and that "expter" and "topic" equal "已设置".